AuthTokenFlow and the collector it relies on are loosely typed. The flow is a raw Flow, and its collector takes a numeric mode switch that also routes player resource updates, so a wrong combination only fails at runtime. The auth-token path should stay on its own and be typed end to end.

Right now AuthTokenFlow implements the raw Flow and passes a trailing 0 into TokenFlowCollector. That 0 selects the branch that reads the prefixed token from each Preferences snapshot. Any other kind value sends a Pair of resources to PlayerViewModel instead. Because TokenFlowCollector keeps every field as Any and casts inside emit, a mismatch only shows up as a ClassCastException on the first emit. With the player branch moving into its own collector, TokenFlowCollector now takes typed arguments and no kind. So AuthTokenFlow has to stop passing the 0 and should declare itself a Flow<String>, with a typed FlowCollector and Continuation in collect.

The return handling stays the same: the suspend marker is passed back unchanged and any other result becomes Unit. Two things still need a look. First, upstream is still a raw Flow, and it has to be a Flow of Preferences to match the collector. Second, the collector emits String?, so the declared element type and any callers of this flow need checking. A test should confirm that a missing key emits null and a stored key emits its value.